Several screens tag their worker-thread replies with bare numeric message codes such as 271, 243, 242, 251, 252 and 0x111. Other messages use named constants. A reader cannot tell what a code means, and codes shared between screens can drift apart. Every such code should be readable and defined in one place.

In the buy screen, the worker thread sets msg.what to 271 when the server reply body has been read. The handler's switch matches that same literal to call handleBuyResult. Failures already go through HandlerMsgType.CONNECT_NETWORK_TIMEOUT_1, so the purchase path is the odd one out. ActTravel uses 271 for its own buy result as well, and that pairing is only by convention. I will give the value a name in HandlerMsgType, TRAVEL_BUY, and use it on both the sending side and the switch. The explanatory comment should then refer to the names rather than the number.

I am not changing dispatch to an enum or to separate handlers. The switch in handleMessage needs compile-time int constants, and HandlerMsgType already supplies them. The same conversion is needed for GET_COINS, GET_COUPON_LIST, GET_CAR_BRANDLIST, GET_SEARCH_CARLIST and GET_ACTIVITY_LIST in the other screens. If each new constant keeps its old value, behaviour is unchanged. I still need to check that none of them collides with an existing HandlerMsgType value, because a collision would send a message to the wrong switch branch. A test should confirm that a successful buy response still reaches handleBuyResult and that a timeout still shows its text.